When a parent taps "See answer key" on the chapter-wise analysis of an entry test, the answer key screen opens knowing only that this is an entry test. It is not told which test was being analysed, so it cannot ask for that test's questions. The answer key should show the questions and answers for the same test the parent was just looking at.

Right now the onClick handler in ChapterWiseAnalysisActivity builds an Intent for AnswerKeyIndoActivity and puts only "which_module" = "entry_test" on it. Even the comment there admits that no test or chapter extras are sent. The analysis screen already holds testId. The fix is to pass it along under "weekly_test_id", which is the key the answer key screen probably reads. I should check how AnswerKeyIndoActivity turns that extra into the weeklytest_Id field of its question-wise analysis request. Pushing the lookup into a shared singleton is another option, but an Intent extra keeps the hand-off explicit and survives activity recreation. The stale comment goes.

The existing test in SubjectReportsTest only checks that the started intent points at AnswerKeyIndoActivity with the module flag. It would pass even with the id missing. I'll extend it to stub question_wise_analysis.json with the answer key fixture and launch the answer key from the captured intent. It will wait until the ViewPager adapter is set. Then it asserts that the last weeklyv2 request body carries weeklytest_Id "5001", the test seeded for this analysis. That pins the behaviour at the request the user actually depends on, not just the extra's name.